The static field `MainActivity.application` holds the activity itself, not an Application, so anyone reading trade-SDK toast code is misled about which context is used. Give it a name that says it is the activity instance. Also tidy a misleadingly named parameter and a few vague local names.

Right now `initBaiChuan` stores `this` in a public static field called `application`. The field's doc comment already says it holds this activity. `TradeCallback` then passes it to every `Toast.makeText`, and a comment there even claims those toasts use "the application context", which is wrong. I'm renaming the field to `instance` so the name matches what it holds. Every reader has to follow: the `TradeCallback` toasts and that comment, plus the `assertSame` in `MainActivityTest`. Other reads of the field probably exist and still need a search. Nothing changes about when it is set or what it refers to. It is still assigned only in `initBaiChuan`, so a toast that fires before that would get null, exactly as it does today.

While I'm in here, the `imei` local in `_onNext` is used only once, so I inline it. The value stored under "AD_IEMI" stays the same. I'm leaving the key's spelling alone because other code may read it. The renames are in the same spirit. `getVerification`'s third parameter is passed to `getPhoneCode` as the device IMEI, so I'm calling it `imei`, not `operation`. `tm` becomes `mTelephonyManager` and `strPhone1` becomes `phone`. In SearchActivity I'm giving the locals clearer names and replacing the literal toast duration `1` with `Toast.LENGTH_LONG`. The existing test only needs the field name updated, and it should still pin that `MainActivity.instance` is the activity after setup.